The "not enough" dialog crashes or shows nothing useful when its data is supplied before it is shown. The caller's data should be applied no matter whether it arrives before or after the dialog is shown, so the box text, image and buttons reflect it.

Right now setData stores cbaBean, boxBean and page on the dialog and then immediately reads the stored unitary preference and fills in the views. Those views, tv_box_text among them, are only looked up with findViewById during the dialog's creation, which happens when the dialog is first shown. If a caller invokes setData before show(), the fields are still null, so touching them probably throws a NullPointerException. The data is also never applied later.

I'll make setData tolerant of being called early. If tv_box_text is still null, it just keeps the three values and returns. At the end of view initialization, once the listeners are wired, I call setData again with the stored values if cbaBean is non-null. I could require callers to show the dialog first, but that is fragile. The null check on tv_box_text is my proxy for "views not built yet." A test should call setData before show and check the views are populated. It should also check that calling setData after show still updates them directly.